The screens that open the additional-charges dialog identify themselves with bare integers such as 2 in ToolsActivity. The numbers mean nothing when read, and it is easy to pass the wrong one. Each call site should name which screen it is, so the dialog's caller type is clear and harder to get wrong.

ToolsActivity builds an AdditionalChargesDialog in two places: once when the user asks for an action that may cost money, and once while preparing dialog id 7 if mListener is still null. Both pass the literal 2 as the caller type. Other activities do the same with their own numbers: MainActivity uses 0, TutorialActivity 1, SearchActivity 6, FeedsActivity 7, OperatorContactActivity 8 and LowFiTutorialListActivity 9. A reader cannot tell what 2 means without opening the dialog class. A typo would silently route the dialog's result to the wrong screen's handling.

I am giving the dialog class named constants and switching every caller over, so ToolsActivity uses AdditionalChargesDialog.TOOLS_ACTIVITY. Each constant must keep the value its caller passes now, 2 here, because the dialog probably switches on these values. An enum would be stronger typing, but it would change the constructor signature and every switch inside the dialog. Named constants keep the behaviour the same and touch less code. The dialog id 7 and the request code 5, now ToolsAction.EMANUAL_REQUEST_CODE in MainActivity, are separate literals. I leave the dialog id alone here. A test should check that each constant equals the number its screen passed before.